The sea lion entity's type setup in initElements fails to type-check cleanly: the builder call does not infer the entity class from the overloaded CustomEntity::new reference. The build should compile with a properly typed entity type, matching the other mob entities.

Right now initElements assigns the static entity field from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). CustomEntity::new is probably ambiguous here, since CustomEntity likely has both the normal constructor and the packet constructor that setCustomClientFactory also references. With no cast on this assignment, the compiler has to infer the builder's type parameter from that method reference. It probably cannot do so reliably, and the result no longer matches the field's generic type. Most sibling entities get past this with raw or (Object) casts. I would rather state the type argument explicitly as <CustomEntity> on func_220322_a. That pins inference at its source and keeps the assignment typed, instead of hiding the mismatch behind another cast.

The rest of the chain stays as it is: the 0.6f by 0.6f size, tracking range 64, update interval 3, and the "lobomarino" name and registry name. The same witness goes onto the other entity classes' builder calls so they stay consistent. Their existing casts can stay for now. The check is that the project compiles and the entity still registers and spawns under "lobomarino" as before.